The Teji buy description dialog no longer compiles against the current middleware API. It reads the user id and hands a pending action to a stock page transition using member names that the user-info object and PageTransitionEvent no longer offer. The dialog should build again while keeping its existing behaviour.

Right now the dialog's setup fills userId from MiddlewareProxy.getUserInfo() through getUsername(), with null when there is no user info. In the click path it builds a StockAction with (1, 2055), wraps getPrimaryText(1) in a PendingAction with (19, null), attaches it with setParam, and passes the action to MiddlewareProxy.executorAction. Both calls use names that the middleware types probably no longer expose under those spellings. The matching accessors seem to be getUserName() and setPendingAction(). Other callers such as GGPriceButtonBar are moving from setParam to setPendingAction in the same way, which supports this reading.

I am only renaming the calls to the current member names. I will not wrap the calls or add a compatibility shim. The null check on getUserInfo(), the action ids and the pending-action value stay exactly as they are. A test should confirm that a user name still reaches userId, that userId stays null when there is no user info, and that the executed action still carries the pending action with the primary text as its value.